In the CanyouTools time-picker helper, the local variable holding the TimePickerDialog is named datePickerDialog. That misleads anyone reading or maintaining the code into thinking a date picker is shown. The variable should be named for what it is, with behavior left exactly as it is.

The method sets a Calendar from the given date and builds a TimePickerDialog in 24-hour mode, since the last constructor argument is true. It seeds the dialog with the calendar's HOUR_OF_DAY and MINUTE, attaches an OnTimeSetListener, and then calls show(). The local holding the dialog is called datePickerDialog, probably copied from the date-picker helper. The comment above it already says this is a time picker, so the name contradicts both the type and the comment.

The fix is a plain rename to timePickerDialog at the declaration and at the show() call, the only two uses inside this method. Because the variable is local, nothing else in the class or project refers to it, and neither the listener nor the constructor arguments change. No test is needed beyond confirming that the project compiles and the picker still opens at the given time.